String building in SpriteGroup is hard to read. Resource paths and labels are assembled through long chains of `new StringBuffer().append(...).toString()`. This is noisy boilerplate that hides simple paths like "/monster/<id>.sprite". The same style appears across other screen and button classes. The code should read plainly, and the strings it produces and the behaviour should stay exactly the same.

Right now `collectLabels` turns each sprite's `y` into a string with an empty StringBuffer, one append and a toString. The loader builds the monster paths ("/monster/" + abs value + ".sprite"/".png") and the npc paths ("/npc/" + values[i][0] + ...) the same way, spread over several wrapped lines. I'll use `String.valueOf` for the label, because it gives the same decimal text for an int. For the paths I'll use plain `+` concatenation, which the compiler turns into equivalent buffer appends, so the output strings can't differ. One thing to watch in the npc branch: "/npc/" + values[i][0] works because the string literal comes first, so the int is appended and not added arithmetically. The monster branch keeps `Math.abs` through `val`. I'm not adding a shared path-builder helper, since each call site is a one-liner after this.

The same cleanup belongs in SpriteButtonGroup, DualSpriteButtonGroup, DialogueScreen and FightScreen, and probably elsewhere too, so that the style is consistent. A test should assert that `collectLabels` yields the same strings as before and that the sprite paths for a negative monster id and an npc id are unchanged.